The comments in the GCM message handler carry leftover step numbers such as "//3 notification" and "//2 pr update". They no longer match any sequence: the numbering repeats and skips across branches. That makes readers think an ordering is implied when there isn't one. The wanted outcome is the same descriptive comments with the stale numbers dropped and no change in behaviour.

In the message listener, several branches that dispatch on the message text have short comments describing what they do. Examples are the Iqamah change branch, "ANNOUNCEMENT:", "New Class:" and "New Event:", plus processIqamahChangeNotification. Each comment is prefixed with a number: "//3 notification", "//4 Event bus", "//2 pr update", "//2 Notification". The numbers are inconsistent. Most sequences start at 2 or 3, the same step gets different numbers in different branches, and nothing numbered 1 sits next to them. They probably refer to an earlier outline that no longer matches the code. They suggest ordering constraints that the branches do not actually have, so I want to remove them rather than renumber them. Renumbering would keep implying a meaningful sequence and would go stale again.

I keep the descriptive words, such as "notification", "Event bus", "announcement update", "pr update", "fr update" and "Notification", and just drop the digit. I add a space after the slashes to match the existing "// The caller only posts…" style. I leave "//Just pr updates" untouched because it has no number. No logic changes, so the EventBus posting, the sendNotification calls and the iqamahChangeCount check behave exactly as before. There is nothing new for a test to pin down beyond the file still compiling.